The contact model's fields have been renamed across the codebase. The nickname is now `nick`, online status is `onlineState`, and friend type is `type`. This Flutter channel handler still reads the old names when it builds the contact map for Flutter, so it no longer compiles against the updated `ContactSingle`. It needs to read the current fields while sending Flutter the same map keys and values as before, so the Dart side keeps working unchanged.

The handler goes through the contacts and builds a HashMap for each `ContactSingle` to send over the channel. It reads `nickName`, `onlineStatus` and `friendType` from the contact. Those fields are now `nick`, `onlineState` and `type`, and other callers such as `ChatOperationDetailPage` and `ChatSessionFragment` already use the new names. So this file is simply stale. I will point each read at the new field and keep the outgoing keys exactly as they are: "nickName", "onlineStatus", "contactType" and "onlineStr". Flutter depends on those keys, and renaming them would spread the change into Dart code for no benefit. I'm not adding a compatibility getter on the model, because every other caller has already moved to the new names.

`onlineStatus` is read in two places: once for the map entry and once as the first argument to `SocialTimeUtil.getOnlineText`. Both must switch to `onlineState`, or one stale reference remains. The `contactType` logic stays the same: 1 when `type` matches `FT_Friend` or `FT_GlobalFrined`, otherwise 0. I still need to check that `onlineState` has the type `getOnlineText` expects and that `type` is still compared against enum ordinals. `portraitInfo`, `level`, `relationName`, `alias` and `hotLevel` keep their names, so they stay untouched. A test should build a `ContactSingle` with `nick`, `onlineState` and `type` set, then check that the map carries those values under the old keys. It should check `contactType` for a friend, a global friend and a non-friend.